The post list adapter calls `.toString()` on values that are already strings: the description, the content, the name and the category. The calls are redundant, add noise, and draw lint warnings. They also make readers wonder whether these getters really return strings. I want the binding code cleaned up so it reads plainly, with the displayed name, time, category and excerpt unchanged. The saved-post adapter has the same pattern and should match.

In `PostAdapter`'s bind path, `getDescription()` is trimmed and checked with `TextUtils.isEmpty` before it goes to `Utils.changeTimeFormat`. `content` is compared against the literal "null", and the name and category are trimmed and compared with "". Each of these first calls `.toString()`. `content` is used with `contains("<p>")` and passed to `Html.fromHtml`, so it is a String, and the getters probably return String too. On a String, `toString()` returns the same object, so removing it changes nothing. A null receiver throws the same NullPointerException either way, because `trim()` or `equals` is then called on null.

I am only dropping the redundant calls. I am not tightening the checks, for example by comparing with `isEmpty()` or guarding against nulls, because that would change behaviour and is a separate decision. The "null" sentinel check and the first-paragraph extraction stay as they are. I still need to confirm that each getter on the post model is declared as String. If one returns a CharSequence or another type, dropping `toString()` would break compilation or change `equals` semantics. `SavedPostAdapter` gets the identical edit. A binding test should check that a blank description gives an empty time label, that "null" content gives an empty excerpt, that "x<p>a</p><p>b</p>" yields "a", and that a blank name or category shows empty text.